The billing view model has no way to fetch store details (price, title) for the app's products, so the SKU LiveData that purchase screens observe stays empty and no prices appear. After billing is set up, callers need to pass a list of product ids and have each one looked up in the store, with the subscription id treated as a subscription and every other id as a one-time purchase. Each product the store returns should land in the local cache that the LiveData reads.

The view model already exposes LiveData built from a local product cache, and it holds a `scope` and a `repository`. Nothing here asks the store for product details across a list of ids, so the cache never gets filled. I'll add a public method that takes a `List<String>`. For each id it picks the type: "subs" when the id equals `Constants.productIdSubscription`, otherwise "inapp". It builds a `QueryProductDetailsParams` holding that single product and launches `QueryProductDetails(this.repository, params, null)` on `this.scope` with the default start. That coroutine probably does the store call and writes results to the cache; I still need to check that.

I'm issuing one query per id instead of one batched query. A batch would mix the subscription with in-app products, and I'd rather not rely on the store accepting mixed types in one request. The per-id approach also means one failed lookup probably doesn't block the others. Some edge cases: an empty list does nothing, and ids the store doesn't know simply never reach the cache. A null id would throw on `equals`. The doc comment says to call this after initBilling, so the caller sites that load prices need updating, and the Billing, Kotlin collections and coroutine imports have to be added.

A test should check three things:
- the subscription id is queried as "subs" and every other id as "inapp";
- there is exactly one launch per id;
- returned details show up through the SKU LiveData.